When a video upload fails, the app still acts as if an upload is in progress, so the UI never leaves its uploading state. Separately, the video is compressed using a ratio derived from the wrong field. Uploads should report failure cleanly and compress based on actual video quality.

In UploadManager, showUploadFailed only posts notifyPublishFailed to the main thread. It never resets the uploading LiveData, so anything observing it stays stuck in the uploading state after a failure. I'll post false to uploading at the top of that method. postValue works from any thread, so it doesn't need to sit inside the main-thread runnable. It's worth checking whether any caller already clears the flag on failure, which would make this redundant. A test should fail an upload and then assert that uploading reads false.

The compression ratio is computed as timestamp divided by width and height. That mixes a time value into what should be bits per pixel, and the result feeds the log line and probably the encoder settings. I'll use thumbnailInfo.bitrate instead. The extractor already fills bitrate from metadata as a long. The frame field the extractor sets on thumbnailInfo is also becoming thumbnail, so any other readers of frame need updating too. Width or height of zero would still divide badly. A test should pin the ratio to bitrate / (width * height) for known metadata.